The server-edit update test looks up the same "s1" row four times just to check two columns. That opens a fresh cursor on every lookup. The test should read the updated row once and check the saved comment and active flag from that single result, so it stays lean and easy to read.

After clicking btn_update under exitTrap.expectRebirth, the test checks that "s1" now has comment "Office 2" and isActive 0. It does this by calling row("s1") once for getString, again for getColumnIndex("comment"), and twice more for the isActive check. row probably runs a query and returns a cursor positioned on the row. If so, each call opens a new cursor that nothing here closes, and all four describe the same post-update state. Nothing in between changes the data, so one fetch is enough. I'll hold a single Cursor after the click and read both columns from it.

I could add helpers that return single column values, but that spreads query code around for one test. Reusing one cursor is the smallest fix. Whether this cursor should be closed explicitly depends on how row and the test teardown manage cursors, and that still needs a look. The remaining assertions stay unchanged: the comment and isActive values, a fetch count of 2, and zero requests.